MainActivity picks its drawer menu and recognises the high-scores drawer item by raw integer resource IDs. Nobody reading the code can tell which menu or item each number means, and the numbers break silently whenever resources are regenerated. The same behaviour is wanted, with references that are readable and stay correct across builds.

Today onNavigationItemSelected switches on the literal 2131624305 to uncheck the high-scores entry before passing every item on to super. The drawer setup picks one of four literal menu IDs depending on isSignedIn() and ProManager.isPro(). These values are generated by the build, so they can shift whenever resources are added or reordered. The code would then quietly uncheck the wrong item or inflate the wrong menu. Nothing names what each number is except the nearby comment about four menus.

I'll replace each literal with its symbolic reference from the app's generated R class. That means importing unnamed.R and using R.id.btnDrawerHighScores and the four R.menu.menu_drawer_* entries, mapped so that signed-in/pro, signed-in, signed-out/pro and signed-out keep today's branches. I still need to confirm that each name resolves to the number it replaces. Keeping named constants in the class instead would still freeze the numbers, so it doesn't help. R.id values are final in an app module, so the switch case still compiles. Behaviour should be identical. A test should check that each of the four sign-in/pro combinations inflates the matching menu, and that selecting high scores leaves it unchecked.